The dashboard adapter that passes itself to RechargeClickListener for mode 1 clicks is being renamed from DashboardLinkAdapter to DashboardBannerAdapter, because it really serves banners. The listener still refers to the old name. It needs to compile against the renamed adapter and handle dashboard link clicks exactly as it does now.

Mode 1 in RechargeClickListener casts `owner` to DashboardLinkAdapter. It then reads `first`, `second` and `third` as the menu URL type, URL and title, and opens a web page, an activity of this app, or an info dialog. The comment at the top of `onClick` also names DashboardLinkAdapter as the owner expected for mode 1. Once the adapter class carries the new name, the cast no longer refers to an existing type, and the comment is wrong. So I'm updating both to DashboardBannerAdapter and leaving the rest of the branch as it is.

I'm not switching to an interface or dropping the cast in favour of a looser type. This is a rename, and a narrower change keeps the risk low.

Other call sites that build this listener with mode 1 probably pass the adapter instance, so they need checking too. Any imports of the old class name elsewhere also need a look.

A test should click through mode 1 with a DashboardBannerAdapter owner and confirm that each URL type still routes to the same target as before, with no ClassCastException.